The error dialogs in the phone-verification flow construct DialogUIState with parameter names that no longer match its API. The same shape is built inconsistently across the onboarding screens too. They should all use one consistent naming: title, text, confirm and dismiss buttons with their click handlers, and a dismiss request. Hbmx should be read through its current accessor. Until then the screens don't line up and may not compile.

In FuxVerifyPhoneNumberViewModel, both error-dialog builders pass positive, positiveClicked and body to DialogUIState. Sibling view models use different names for the same fields, such as message, positiveButtonText, onPositiveClick, confirmText and bodyText. The dialog model now settles on title, text, confirmButton, onConfirmClicked, dismissButton, onDismissClicked and onDismissRequest. So I rename arguments only, keeping values and behaviour intact. The resend-error dialog still clears errorDialog on both dismiss and OK. The other dialog keeps a no-op onDismissRequest and calls onConfirmClicked() after clearing on OK, so it still closes only through the button. logRetryCount also moves from Hbmx.getInstance() to the instance property. I keep the !!, since the surrounding comment says it relies on Hbmx being initialised.

Callers across the onboarding screens need the same rename. Scaffolds change too, taking systemDialog instead of dialogState, dialogUIState or dialog. I'd pin down, probably in a view-model test, that the non-dismissable dialog stays up on dismiss and runs its callback on confirm.